The app currently has more than one AppContextHolder, in different packages with different field names (context, application). The splash screen, the application class and the reader each use their own copy. The context should live in one holder that all of them share, so ads and other code that read it find it set.

Today SplashActivity imports app.context.AppContextHolder and, in initViews, fills its context field with the application context if that field is null. ApplicationDelegate writes a different holder, holder.AppContextHolder.application, and the reader activity reads ads.AppContextHolder. So a context set in one place is probably invisible to code that reads another holder. The ad code is moving into app.ads, and that package's AppContextHolder has an appContext field. It also holds the interstitial, rewarded and timer state that the new callbacks use. I point SplashActivity at app.ads.AppContextHolder and use appContext, keeping the null check so an existing value is not overwritten.

Whichever of ApplicationDelegate.onCreate and SplashActivity.initViews runs first sets the field, and the other leaves it alone. Since both now store an application-level context, the order does not matter. Any other users of the old holders still need a look. A test should show that appContext is non-null after startup and that the splash does not replace a value already set.